The username/password login screen's view model cannot be obtained through Hilt, unlike what the app now expects of its authentication screens. It also no longer compiles against the current shape of its input model and auth-step use case. It should be injectable by Hilt and build cleanly, so the login flow keeps working.

UsernamePasswordLoginViewModel already has an @Inject constructor that takes the param-loading use case, the auth-step use case and a Lazy dependency. Nothing marks it as a Hilt view model, though, so it probably can't be handed out by Hilt's view-model factory. The sibling view models (basic auth, client certificate PFX, password reset, client certificate guide) are getting the same @HiltViewModel treatment, and I'll match them instead of writing a separate factory. On top of that, the code uses names that seem to have moved. It builds the initial input with a url field taken from authStepParam.url, and it calls the use case with a named argument param.

The input model's field now looks to be domain, and the use case's parameter appears to be authStepParam, which lines up with the password-reset use case. I'll change those two call sites and leave canEditUsername, the username defaulting and the use of authStepParam.url as the source untouched. Other places that read the input's url probably need a look too. A test should check that the initial input's domain equals the stored step param's url, and that submitting sends the current username, password and step param to the use case.